The printer settings screen leaks connections and can crash. When a test print fails partway, the printer communication is left open, so the next test or real print may find the printer busy. Each Bluetooth connection to the paired printer opens a new socket, and a failed connect or a later reconnect never closes the socket it leaves behind. Tapping the test button can also crash if the status switch has no value yet. Failed prints and reconnects should release what they opened, and the test button should not crash when the switch is unset.

Today the test-print button sets IPIMPRESSORA and PORTAIMPRESSORA from the text fields and then calls cbStatusImp.getValor().equals(1). If the switch value is null, that call throws before any check happens. Turning the comparison around to Integer.valueOf(1).equals(...) gives the same result for 1 and other values, and simply gives false for null. The button then does nothing in that case and does not crash.

testeImpressao starts a thread that picks a branch on modeloImp. Each branch assigns the activity field obj from TelleviaMobile.inicializar, prints, and then calls obj.fecharComunicacao(). That close call sits only on the happy path. Any TelleviaException thrown after inicializar skips it, and the catch block only logs, so the session stays open. I want to close it in each catch, but not through the field. The field is shared across every thread that testeImpressao starts. If inicializar itself throws, the field still holds whatever an earlier run left there, and closing it would act on a stale object. So I declare a local obj initialised to null at the top of run(). It shadows the field, which means inicializar failing leaves it null and there is nothing to close. A small helper, fecharImpressora, checks for null and swallows its own TelleviaException. That matters because the exception may have come from fecharComunicacao itself, in which case the helper calls it a second time, and that second failure must not escape the thread. I still need to check whether anything else reads the field obj after a test print. After this change the test no longer writes to it.

The Bluetooth path connects in a background thread. It takes the first entry from retornaDispositivosBluetooth, builds an RFCOMM socket with the serial UUID, connects, and wraps its output stream in a Printer stored in AppGlobals.mPrinter. The socket lives only as a local variable inside the try. If connect or getOutputStream throws, it is never closed. If it succeeds, nothing keeps a handle to it, so the previous connection is never released when a new one replaces mPrinter. I cannot close the socket right after connecting, because the Printer needs the stream to stay open. So I keep it in a static socketBluetooth. It is static because mPrinter is global and outlives any one activity instance. Once the new Printer is assigned, I close the old socket and store the new one. Closing only after the new connection has succeeded means a failed reconnect leaves the working printer alone. Declaring the socket before the try lets the catch close a half-opened socket through a null-safe fecharSocket, which logs any IOException. That in turn needs java.io.IOException imported.

There are some edge cases. An empty device list or a bad MAC throws before the socket exists, so it stays null and the catch closes nothing. Two connects racing could each close the other's socket, because the static field is not synchronised. That is probably rare from a single switch handler, but it is worth keeping in mind.

A test should pin down several things. The test button must not throw when getValor returns null. When inicializar fails, no close is attempted. When printing fails after inicializar, fecharComunicacao is called on that instance, and not on one left over from an earlier run. When Bluetooth connect fails, the new socket is closed. When a reconnect succeeds, the previous socket is closed and the new one is the one kept.